GroupAction still types its content as ComposableLambda, while the rest of the code now passes composable content around under a different lambda type. It needs to accept and hold that same type so callers can build it without mismatches and the module compiles again.

Today GroupAction imports ComposableLambda and uses it in two places: the public content field and the constructor's content parameter. Elsewhere, composable content is typed as T0.b_2. TicketCard's showAddSocialTicketButton uses it, and so does ComposableWrapper's colors. Any caller handing a T0.b_2 to GroupAction will therefore fail to type-check. The narrow fix is to retype the content field and the constructor parameter as T0.b_2 and drop the now-unused ComposableLambda import. Casting at each call site would only scatter the mismatch around.

Behaviour stays the same: kind, first and second are stored as before, and changed is still not stored. The class still imports Composer and RecomposeScopeImplKt and implements Function2. Yet ComposableWrapper has moved to lv.o_2, L0.h_2 and L0_2.a. Those references, and any calls made on content inside invoke, probably need the same treatment, so I'll check them. A test should confirm that GroupAction builds from a T0.b_2 and that invoke still dispatches correctly for each kind.